The account code refers to its user-account model as AccountInfo2 in the database tasks, login callbacks, AccountUtils and the verify-code view. The model should go by the plain name AccountInfo everywhere, so the name is clear and consistent and callers don't have to guess which variant is meant.

DeleteAccountInfoTask imports com.vivo.sdkplugin.account.AccountInfo2. It holds that type in its userInfo field and takes it in its constructor along with a Context and the originating package name. The same type appears across the account package: the insert, update, upsert, add, transfer and delete tasks, SysLoginCallback's cast of result.getData(), the AccountUtils entry points, and FindVerifyCodeView.onCodeVerified. The suffixed name probably implies a second model that nobody should need to think about. I want a single AccountInfo name throughout.

This is a type rename, not a behaviour change. The field, the constructor parameter and the import all move to AccountInfo, and the body of run() stays as it is. I won't add a type alias or a subclass to bridge the two names, because that would keep both names alive. The rename has to land across every user in one step, or the build breaks. Some users live outside this file, such as AccountManager2.getAccountByPkg and the result parser, and they still need a look. A compile of the whole module should confirm this, and a test of any database task should show the delete still removes the same account row.